The client sometimes rejects a valid server reply. When the reply's length header reaches the client in more than one piece, which happens on slow or busy links, the client reads only part of it and treats the response as malformed. A second problem affects both certificate-chain checks (by subject and by certificate). If the server replies with success but leaves out the field holding the verification result, the outcome is not a clear failure. Both cases should work properly: a split header should still be read in full, and a reply missing the result field should fail with error code -1.

The socket layer reads the fixed-size length header with a single `read` on the byte input stream into `lenhead`, sized `Config.ALL_LEN_LEN`. It then parses the bytes as an integer. One `read` call may return fewer bytes than asked for, and its return value is ignored. So if only the first few digits have arrived, the rest of the array stays zeroed. That makes the parse fail, and the failure is rethrown as a `SocketException`. The fix is to insist on the whole header. Wrapping the stream in a `DataInputStream` and calling `readFully` for exactly `Config.ALL_LEN_LEN` bytes does that. A hand-written loop over `read` would also work but adds code for no gain. If the peer closes mid-header, `readFully` throws `EOFException`, which the existing catch should still turn into a failure. That path probably needs a quick check.

In `UnionCheckCertChain` and `UnionCheckCertChainC`, a success reply is handled inside an inner condition. That condition probably tests whether the result field is present in the package. If the field is missing, neither the error code nor `verifyRet` is set, so the method returns whatever `verifyRet` held before, which is probably not -1. I will add an else branch to both methods that calls `setErrorCode(-1)` and sets `verifyRet` to -1. This makes an incomplete reply an explicit failure.

To test this, I want a small loopback server that echoes the request prefix up to `Config.RESPFLAG_BEGIN`, then sends a success code and a chosen package. It should send each reply in two writes, the first four bytes of the header and then the rest, with a short pause in between, so the split is real and not just possible. It should also keep serving requests on the same connection, because one test makes two calls.

The first test sends a package with one field, `conFlag` set to 1, and expects `UnionCheckCertChain` to return 0. That pins down the split-header read. The second sends a package with no fields and expects -1, with error code -1, from both chain methods.